The add-money flow has no card step: a user paying with a saved card has no screen on which to confirm the card and enter its CVV before the charge is made. The wanted screen shows a verifying state, an error message, a success or failure title with an OK button, and the card details.

StringRes only holds generic strings right now, such as errorServer and errorUnknown. Like the other resource holders, it maps names onto com.ixdenix.user.R. The card step (ConfirmCvvFragment) needs strings that nothing here exposes yet: a "verifying request" message, the add-money card message, success and failure titles, and the OK label. I add them under a p12 comment, in the same style as the block above. Sibling holders get the same treatment: IdRes for the CVV and account views, LayoutRes for fragment_confirm_cvv, and DrawableRes for the error background. A ComponentHolder builds the presenter over ApiComponent.

I reference the existing ok_pay string instead of defining a new one. PaymentDialogs' new session-expired dialog already uses ok_pay, so the button text stays the same across dialogs. The other strings except verifying_request_pay point at new p12-suffixed resources, which need to exist in the app module, or the build fails. A build check should confirm that each constant resolves. A fragment test should confirm that the correct title shows on success and on failure.